The connectivity LiveData only listens for network changes through the default-network callback, which is unavailable on devices older than Android 7.0 (API 24). On those devices it never receives updates. It should report connectivity changes on older Android versions too.

When the LiveData becomes active, it seeds its value from AppUtils.hasNetwork(context). It then calls connectivityManager.registerDefaultNetworkCallback(callback) inside a try/catch that only prints the stack trace. That method exists only from API 24 (Build.VERSION_CODES.N). On earlier releases the call probably fails with a missing-method error, which may not be an Exception at all, so the catch does not necessarily handle it. Even when it is caught, no callback is registered, and the value stays frozen at the initial check.

I'll gate the call on Build.VERSION.SDK_INT. On N and newer I keep the default-network callback. Below that I register the same callback through registerNetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET, which exists from API 21. A caveat is that this request can match several networks, so onLost for one network can fire while another is still up. I still need to check how the callback handles that, probably by re-checking hasNetwork rather than trusting the event. Unregistering should work unchanged, because it uses the same callback object. A test should cover registration on both sides of API 24.